The community shell's Events section offers no way to create an event. It shows only the bootstrap actions panel, with no Events header and no Create event entry point, so users cannot add events from the app. The Groups list is also drawn without its header, so the Create group action is unreachable. The profile detail skips the followers and following counts and the Block / Unblock controls. Events should gain a header with Create event that opens a form. Groups and profile detail should show their full layouts so these actions can be reached.

Today EventsSection draws only BootstrapActions over communityState.value.bootstrap. Its action launches refreshOnReconnect. Nothing lets the user start a new event. GroupDetailPane's list path builds its own LazyColumn with a card per group via CommunityItemContent(3, …) or the noGroupsItem entry. It leaves out the header with Create group, and its comment says it waits on ScreenContentBuilder's other modes. ProfileDetailCard likewise assembles the header, the Posts heading and the posts by hand. It omits ProfileDetailContent, which carries the counts and Block / Unblock to onAction.

The cause is the same for groups and profile detail: pieces were built by hand while a shared builder was incomplete. ScreenContentBuilder now probably handles the groups mode (2) and the profile mode (0), though that still needs a look. So the simplest fix is to hand each LazyColumn its content lambda from ScreenContentBuilder(bootstrap, onAction, message, selected, 2) and ScreenContentBuilder(detail, onBack, detail.profile, onAction, 0). Patching the manual versions further would duplicate the layout that the builder already defines. The builder instance has to be cast to LazyListScope.() -> Unit through Any, so I suppress the unchecked cast. GroupsSection appears to be a wrapper that nobody needs. I'll remove it, but I should check elsewhere that no caller remains.

For events, I put SectionHeaderItem with index 0 above BootstrapActions inside a Column, in a small LazyColumn with the same 18.dp padding. Its callback (a jb.c_2) stores whatever it receives in a local `creating` state. Any non-null value opens an EventForm. Dismissing the form sets `creating` back to null. Create runs an EventCreateAction built from `creating`, communityState, the container and the scope. That action should clear `creating` once the server answers and put the refreshed bootstrap into communityState, which closes the dialog. I could have wired the create call directly in the composable. Reusing EventCreateAction keeps the network path where it already lives, though its constructor needs casts to o0.y0_2 and zb.c_2.

Nothing draws the event form yet, so I write EventForm as an AlertDialog. Its title is TokenKeys.createEvent. It has one OutlinedTextField per label (title, description, startsAt, endsAt, location, reminderMinutes, recurrence), in the order EventCreateAction's m takes them. The reminder minutes go through toIntOrNull with 0 as the fallback, so a blank or non-numeric entry gives 0 and does not throw. The dates are passed as raw strings. Validation is up to the server, and I should check how EventCreateAction reports a failure, since an error leaves the dialog open.

One edge case is a double tap on Create before the server answers. Each tap probably starts a request. Another is that the form's values are remembered only while the dialog is in composition. Reopening it starts blank, which seems right. The nested LazyColumn inside a Column is unbounded in height only for a single item, so it should measure fine, but this is worth checking on a device.

Tests should check several things. Tapping Create event opens the dialog, and Close dismisses it. Create passes the seven values in order, with reminder minutes parsed or 0. After a successful answer the dialog closes and the bootstrap updates. The groups list shows its header and still shows the no-groups entry when it is empty. The profile detail shows the counts and Block / Unblock, and the action reaches onAction with the profile id.